The path type used for cleanse rules, call-target resolution and value analysis is still called `AccessPath2`. The name is unclear and says nothing about what the path describes. It should be renamed throughout the analyzer so the code is easier to read. Behaviour and output must stay exactly as they are.

`MethodCleanseRule` overrides `applyCleanse` and `describe` from `AbstractCleanseRule`, and both take an `AccessPath2`. `describe` writes "kind name(scope)". It appends ".path" only when the path is not equal to `AccessPath2.EMPTY`. The base class keys its `rules`, `ruleSources` and `transforms` maps by the path type. `CallTargetResolver` and `ExpressionValueAnalyzer` take it as a parameter. Because the abstract signatures change in the base class, each override has to change in the same step, or it stops overriding and the build breaks. The type lives in another file, so it and every remaining user, including `MemberCleanseRule`, need updating together.

I am doing a pure rename, not adding an alias or a subclass. An alias would leave two names for one concept. Semantics have to be preserved. The `equals` check against `EMPTY` in `describe` stays an `equals` check. The identity checks in `CallTargetResolver` stay identity checks, so the `EMPTY` constant must remain a single shared instance. Sorting paths still relies on the type's `Comparable`. Serialized rules keyed by the old type name probably won't deserialize, which is worth a look. A test should pin the `describe` output with and without an empty path.